The profile reply parser still depends on the app's own packet classes (Item, Row, Table) and a parsing helper named k whose methods a, c, d and f give no hint of what they do. The protocol packet types now live in the shared simplexmpp module, and the other reply parsers are being moved onto them. This parser should work against the shared packet types and use clearly named parse calls. The parsed profile, including its fields, the jid and the write-back to the stored record, must stay exactly as it is today.

Today paraseResponseData takes the reply items and gets a PersonInfoDaoImp through MainApplication.e(). If either lookup exception is thrown, it only prints the stack trace. When the first item's status is "200", it builds a PersonInfo from the first row map. Each field goes through one of the k helpers: k.a for profile-id, k.f for the string fields, k.c for sex, improved and modify-flag, and k.d for actived, type and invalid. The jid is user-name, "@" and GeneralManager.getServiceName(). The stored record is then looked up by jid, and its id is copied so the update hits that row.

The real need is that Item, Row and Table now come from the simplexmpp common packet package, which other parsers already import. Keeping the old imports here would leave this parser tied to types the rest of the protocol layer is leaving behind. The helper names matter too. With calls like k.c next to k.d, it is unclear from the call site whether a field is parsed as a plain int or with some other rule. That makes mistakes easy when fields are added later.

I considered keeping k and only changing the packet imports, but that keeps the unclear calls and splits this file from its siblings. The sibling parsers (OrgMembSumRespParaser, DeptOrgMembRespParaser, OrgMembRespParaser) switch to DataParseUtil with a fixed mapping: a becomes parseLong, f becomes parseString, c becomes parseInt, and d becomes parseActivedInt. I follow the same mapping here so the parsers stay uniform. The application context call also becomes MainApplication.getAppContext(), as in the other parsers. Wrapping k in a new local helper would only add a third naming scheme.

The edge cases sit inside the helpers. I still need to confirm that each DataParseUtil method returns the same type as its k counterpart. I also need to confirm it gives the same default for a null or non-numeric value, especially parseActivedInt compared with k.d, since actived, type and invalid depend on it. The jid argument stays as it is: the whole concatenation goes into parseString, so a missing user-name still produces "null@" plus the service name. OrgMembRespParaser parses only user-name and then concatenates. I note that difference but do not change it here. The not-found path stays as it is: nothing is written, but the parsed profile is still returned.

Other code needs a look too. This class extends CommonRespParaser with no visible import, while OrgMembSumRespParaser now names the simplexmpp common.parser version fully. I need to check which one this file actually resolves to. The response and entity classes the siblings now import from simplexmpp (PersonInfoResponse, DeptOrgMembResponse, OrgApplyInfo) must exist there. Any remaining users of k or MainApplication.e() in the parsers not yet moved must also change, or k has to stay until they do.

A test should feed a status "200" item whose table row has all the keys and check every PersonInfo field. That includes the jid coming out as "u1@svc" for user-name "u1" and service "svc". It should repeat with empty or malformed numeric fields to pin down the defaults, and use a non-200 status to confirm no profile is built.